The screen-on receiver misbehaves in three ways. Joining a saved WLAN crashes when a saved configuration has no SSID, and it joins any saved network in range rather than the one the rule names. Where the mobile-data state cannot be read, the receiver treats it as "off" and still tries to toggle it. Switching mobile data off never reaches the setter, and a missing internal field does not stop the attempt. The receiver should join only the rule's network, unless the rule names none, and leave mobile data alone when its state is unknown.

Today the WLAN join walks `getScanResults()` in order and compares each saved configuration's SSID, held in `loc`, with the scanned `ssid` using `loc.equals(ssid)`. A saved `WifiConfiguration` can carry no SSID, and then that call throws before any later saved network is checked. The comparison also ignores the rule. `DEFAULT_SSID` holds the network the rule asks for, but the first saved network in range wins even when it is a different one.

I will guard `loc` against null. I will also accept a match only when `DEFAULT_SSID` is "-1", meaning the rule names no network, or when it equals the scanned SSID. I am putting the rule check in that same condition rather than filtering the scan list beforehand. The loop already does the quote stripping and the enable/reconnect at that point, so one condition keeps the order and the side effects the same. I am also updating the comment above the method to say the join is limited to the rule's network.

The mobile-data path has three faults. First, `mobileDataActivated` swallows any reflection failure and returns false, and the caller cannot tell "off" from "unknown". The early return in the toggle only covers "off and should stay off" and `condition0`. So a failed read with `on_off` true goes on to try switching data on, and it may also touch the off-time bookkeeping such as `MOBILE_DATA_was_off`. I will add a field, `mobileDataReadFailed`, that `mobileDataActivated` clears at the start and sets in its catch. The toggle then returns when it is set. The check uses the non-short-circuit `|`, and the call to `mobileDataActivated` sits to its left. That means the flag is probably already refreshed by the time it is read in that expression, though I still need to confirm what `condition0` evaluates. I prefer the flag over changing the return type to a tri-state because other callers probably use the boolean directly and can stay as they are.

Second, in the toggle itself, a `NoSuchFieldException` for `mService` is only printed. The code then carries on into `setAccessible` and `get` on a null field, which fails further down. Without the field there is nothing to call, so returning right there is correct, and I am adjusting the comment to match. Third, the setter is made accessible with `setAccessible(on_off)`. That passes false exactly when we want to switch data off, so the off direction can never invoke the private method. It must always be `true`.

The service needs a matching note in its own `toggleMobileDataOnOff` comment saying no case applies while the state is unreadable. The wider cleanup in the service and in the rules database handler is unrelated to this receiver's logic and does not touch it.

Tests should pin down the following. With two saved networks, one without an SSID and then HomeNet, and HomeNet in the scan results, the join should not crash. The last enabled network should be HomeNet's id. On an SDK where the hidden getter is gone, a cell rule with mobile data should leave mobile data untouched rather than attempt a switch. I will update the existing test comment to say that instead of describing an exception ending in the code's own catch. A further case worth covering is a rule naming a network other than the one in range, which should enable nothing.